In BigGunSayListActivity, the click handler that opens a member's footmark page builds its Intent in a local variable named just `i`. That one-letter name is hard to read next to the surrounding code. It should get a descriptive name, and behaviour must stay exactly the same.

The handler logs the member ID when DXLogUtil.DEBUG is set. It then creates an Intent called `i`, puts "memberID" on it as a String (built by concatenating with "") and "name" from getMemberNick(). It passes the Intent to ActivityNavigate.startActivity for "com.gardavik.ui.home.MyFootmarkItemActivity" and records "enterDarenInDarenSayList" through DXUtils.addAddRecord. Nothing is wrong with how it works. The variable name just tells a reader nothing, and `i` in Android code usually looks like a loop counter.

I'll rename it to `intent` and change only the three places that use it: the two putExtra calls and the startActivity argument. The extra keys, the String form of memberID, the target class name and the record call all stay as they are. This is a purely local rename, so no other file needs to change. A test isn't really needed. If one exists, it should still check that the started Intent carries "memberID" as a String and "name".